ARouter paths are written out as string literals in many places across the modules. This covers both the @Route annotations on activities, fragments and providers, and the build(...) calls that navigate to them. A typo or a renamed route on either side breaks navigation silently at runtime. We want one shared definition of every route path, used by both sides, so a mismatch can be caught at compile time and renames stay consistent.

Right now HomeInfoItem navigates with hard-coded strings. It calls "/common/web_view" for banner and notice taps, "/school/university_list" for the university action, "/home/major" for the article action, and "/home/article_list" for the news entry. The targets declare the same paths separately in their own @Route annotations, for example ArticleListActivity and MajorActivity. Nothing ties a caller's string to its destination except careful typing. I'll add a RouterConst class in the common constant package. Every module already depends on that package, so home, order, user and manage can all import it. Each path will be a compile-time constant, because annotation values must be constants. Keeping each path in its own module would not let callers in other modules reach it without a direct dependency, and that dependency is exactly what ARouter is meant to avoid.

The string values must stay exactly the same, so existing registrations and any external deep links keep resolving. I need to apply this to every @Route and every build() call in the project, not just this file. That includes the web view and school routes, whose targets I still need to check. A useful test is a navigation smoke check: each constant resolves to a registered route, and the banner, notice, university, major and news-entry taps still open the same screens.